Several locals in the time picker setup code of TimePickerBuilder have names that say nothing about what they hold. The layout inflater is called `from`, the cancel and confirm buttons are `textView` and `textView2`, the initial date and time values are `i3` through `i8`, the window gravity is `i`, and the disabled text colour is `i2`. Anyone working on this class has to keep working out which number means year, month or second. Please give these locals descriptive names so the setup logic can be read at a glance. Behaviour must stay exactly the same.

The builder sets up the time picker in two modes. When the config is missing or `isDialog` is true, it inflates `R.layout.uikit_pickerview_base`, finds `tvCancel` and `tvConfirm`, attaches click listeners to them and sets the window's gravity and width. Otherwise it inflates the same layout inline, using the config's `decorView` as the parent for resolving layout params. After that it reads year, month, day, hour, minute and second, taken from `selectedDate` or from the current time, and passes them to `pickerListener.setDateTime`. Last, it applies the `Color_DisableText` colour to each wheel that exists.

The logic is sound. The trouble is the local names. `from` reads like a preposition rather than an inflater. `textView` and `textView2` hide which button is which. `i3` to `i8` force the reader to match them against the Calendar field constants 1, 2, 5, 11, 12 and 13, and that mapping is exactly where an ordering mistake could creep in later. `i` holds a gravity value and `i2` holds a colour.

My plan is a rename of locals only. The new names are `inflater`, `cancelView`, `confirmView`, `gravity`, `year`, `month`, `day`, `hour`, `minute`, `second` and `disabledColor`. I thought about going further: replacing the magic Calendar constants with `Calendar.YEAR` and its siblings, replacing 80 with `Gravity.BOTTOM`, or replacing -1 with `MATCH_PARENT`. The nearby comments already explain those numbers, though, and I want this change to be a pure rename with no chance of altering values. I also leave the numbered config and listener locals such as `timePickerConfig3` and `pickerListener20` alone. They are repetitive but at least say what type they hold, and renaming dozens of them would bury the useful renames in noise. The same goes for `u_2` and `com.google.android.material.textfield.a_2`, since they are classes and not locals.

I need to check for name clashes. `gravity` sits inside a nested block in the dialog branch, and `attributes.gravity` and `layoutParams.gravity` are field accesses, so a local named `gravity` does not shadow anything that matters there. `year`, `month`, `day`, `hour`, `minute` and `second` are declared in the method scope after the wheel setup starts. I should confirm that no other local or lambda in the same method already uses any of those names, and that nothing after `setDateTime` refers to the old `i3` through `i8`. `inflater` replaces `from` at both inflate calls, in the dialog branch and the inline branch, and both must be updated. `disabledColor` is scoped inside the `pickerListener20` null check.

The argument order in the `setDateTime` call is the one spot worth careful reading. It must stay year, month, day, hour, minute, second, matching the order in which the values are read. The new names make that order easy to check. The month value stays zero-based, as the comment notes.

No new tests are strictly needed, because only locals change. If there is a test for the builder, it should fix in place three things. A given `selectedDate` must produce the same wheel positions, including the zero-based month. The cancel and confirm listeners must still be attached. In dialog mode the window gravity must still default to 80 when there is no config. A clean compile is the main check that every use of an old name was updated.